The word lookup screens holder still carries stale, provisional documentation. Its header comment says only the navigation member exists and that the screens will be added later by their author. Several member comments also carry working tags such as "(core)" and "ui:", and a leftover section divider refers to a "words helper's part". Now that the screens live in this class, the documentation should describe what the class actually holds and read cleanly. Otherwise readers are misled about its contents and about whether it is still unfinished.

Right now WordLookupScreens opens with a block comment above the package line. That comment claims the holder has only the navigation member and that AskSection, WordRow, TextDialog and the rest are still to come. Then there is a one-line class doc, "Word lookup screens." Yet the class already has TextDialog and the helpers above it: updateThreadContext, restoreThreadContext, produceState, the navigate-to-word member, flatLookupTable and defaultScrollState. So the header is simply wrong. The "(core)" and "ui:" prefixes on the member docs and the dashed divider comment look like notes from how the file was split up. They carry no meaning for a reader.

I'll drop the pre-package comment entirely instead of rewording it. A file-level comment that sits apart from the class doc tends to drift out of date, as this one did. The class Javadoc becomes the single description: the ask section, a word's row and full entry, plus the helpers callers reach under this holder's name. That last part matters because members like produceState and updateThreadContext stand in for Kotlin and kotlinx.coroutines functions, and the class doc should explain why they live here. For each member comment I only remove the tag prefix and capitalise the first word where needed. The wording that explains behaviour stays unchanged, for example that the returned token is null and that the lookup table has 91 steps. The section divider goes too.

This is documentation only. No signature, field initialiser or method body changes, so behaviour is identical and no new test is called for. The existing build and tests should still pass. I'll also probably check the sibling holder files for the same tags so the style stays consistent.